The notification-building code in the Firebase messaging service is cluttered with explicit casts to CharSequence around every title and content string passed to the notification builder. The casts add nothing: a String is already a CharSequence. They make the long title expressions harder to read and maintain, and they invite copy-paste noise. I want these redundant casts cleaned up so the notification setup reads plainly. Notifications must look and behave exactly as before: same titles, same singular/plural wording, same content text, on both the Android O and earlier code paths.

Right now, when a message arrives, the service builds a NotificationCompat.Builder in one of two branches, chosen by whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Each branch sets the small icon, the title, the time, the large icon and the colour. The title joins "Noisefeed | ", the author name and the new_messages string resource, with "{num}" replaced by the size of unreadMessagesByAuthor for that author. After that, the code strips the "[author] " prefix from the message, sets it as content text, and sets the title again. It uses new_messages with the count when there is more than one unread message, and new_message otherwise. Every one of these setContentTitle and setContentText calls wraps its String argument in a (CharSequence) cast, and the concatenations also need an extra pair of parentheses.

Nothing is broken here; the casts are redundant. String implements CharSequence, so the builder methods accept the String directly and resolve to the same overload. Removing the cast and its wrapping parentheses cannot change operator precedence. The whole concatenation, including the replace call, is already one expression, evaluated before it is passed as the argument. So the results are identical.

I'm deliberately not doing a larger refactor here. The code itself suggests one: the long title expression appears in both SDK branches and again in the plural case, so a shared helper or local variable would be natural. I'm also leaving the duplicated branches and the title-setting logic alone. This is a readability cleanup, and folding behaviour-adjacent restructuring into it would make it harder to review. I also don't touch the "{num}" replacement or the unreadMessagesByAuthor lookups, so the count shown stays computed the same way.

Other files should be checked for the same pattern. A test, if one is practical, should pin down the title text in two cases. With one unread message from an author, the title should use the singular string. With several, it should use the plural string with the right number. The content text should be the message with the author prefix removed.